The subscribe tab can crash when an audio-state message arrives while its list holds rows that are not purchased items. Such events should update the matching purchased item's watched duration and redraw it, skip every other row, and never take the screen down.

In onAudioStateChange I currently cast viewDelegate.adapter.items to List<PurchaseItemInfoEntity> with as?. Because of type erasure that cast only checks that the object is a List, so it lets through a list with mixed row types. The failure comes later, when positionList[i] is read into a PurchaseItemInfoEntity and the runtime's element check throws ClassCastException. That happens on any row of another type, probably headers or placeholder rows. The ?: return guard therefore protects only against a null list, not against a mixed one.

The fix is to treat the list as List<Any>, keeping the null return, and to move the type check down to each element. Each element is cast with as? PurchaseItemInfoEntity and skipped with return@forEach when the cast fails. Matching on itemId against event.content stays as it is. I prefer this to filtering by type up front, because that would break the row indexes the redraw depends on. A test should post a MessageInfoEvent while the adapter holds mixed rows. It should check that there is no crash and that only the row whose itemId matches is refreshed.